The energy sabre's charged shot is unreliable once more than one player uses it. The charge is stored on the item itself, so every sabre in the game shares one counter. A second player who starts charging can wipe out the first player's charge just before they release. Releasing also adds a bolt on the client as well as the server, which leaves a stray unsynced bolt. After a shot the player walks at twice the normal speed instead of returning to normal. Each player's charge should be their own, only one real bolt should fire, and walk speed should return to the default.

Right now `ItemEnergySabre` keeps an int `charge` field on the item. Right-click sets it to 0 and `onUsingItemTick` raises it by one per tick up to 60. `func_77615_a` reads it on release and builds an `EntityFireBolt` with `charge/4`. Item instances are singletons, so every player holding a sabre writes to the same field. Another player's right-click zeroes the counter mid-hold, and two players holding at once tick it twice as fast. Release then calls `func_72838_d` without checking the side, so a client world adds its own bolt. It also sets walk speed to 0.2, but the default is 0.1.

I could move the counter into the stack's NBT or key it by player. But the player already tracks the hold: `par4` on release is the use time left, so the stack's max use duration minus `par4` is exactly how long this player held it. That is probably the same duration the hold was started with through `func_77626_a`. It needs no stored state and nothing to reset, so I drop the field and the reset. I compute the charge locally, clamped with `Math.min` at 60, so `charge/4` still tops out at 15. `onUsingItemTick` keeps only the 0.9 walk speed. The spawn goes behind `!field_72995_K`, and the speed after the shot goes back to 0.1. `ItemPowerBeam` has the same shared `t` problem, so it gets the same treatment. The Nova beam also needs a server-only spawn.

Tests should pin three things. First, one player holds for 60 ticks and a second player starts charging right as the first releases; the target should still take full-charge damage. Second, a release in a client world adds no entity. Third, after a shot the walk speed reads exactly 0.1.